The school exam repository implementation no longer lines up with the domain repository contract and the domain models it maps into, so the data layer does not build. The dependency module now constructs this implementation directly, which makes the break block the whole feature. I want the implementation to satisfy the contract as it stands today. Track details, answer drawings and answer-error reports need to reach the app and the server with the right values in the right places, and uploads must still run off the caller's thread.

Right now the implementation overrides methods named patchAnswerSheets, getAnswerSheets, getTrackAttachments, postAnswerSheets, getTrack, getProblems and postUserAnswerDrawing. The SchoolExamRepository interface probably declares submitGrading, getAnswerSheet, getAnswerAttachment, submitAnswerSheet, getTrackEntity, getTrackProblems and saveAnswerDrawing instead. Each stale `override` fails to compile, and the class never implements the real abstract members. Several mappings also read fields the domain models probably no longer have. The track mapping builds TrackEntity from id, description, imageUrl and isCompleted. reportAnswerErrors reads errors.names. The drawing upload reads trackId, answerSheetId and problemId from AnswerDrawing. On top of that, Dispatchers comes from `qt.Dispatchers`, a package whose purpose is unclear to me. The upload already uses withContext from kotlinx.coroutines, so the dispatcher should come from the same library.

I'm going to rename the implementation's methods to the interface names rather than rename the interface back. The domain contract is what callers such as the view model and any use cases depend on, so it is the side that should stay put. I'm deliberately leaving the SchoolExamRestApi calls untouched: getAnswerSheets, postAnswerSheets, getTrack, getTrackAttachments, postReportAnswerErrors and postWriteAnswerDrawing. Those names mirror endpoints and don't need to follow the domain vocabulary. I also want each body to keep its current behaviour. The grading comment still says results go out as enum constant names. The answer-sheet call still passes token, limit and two nulls. reportAnswerErrors still awaits and ignores the body.

Both constructor calls are positional, so field order is the real risk. TrackEntity gets name, type, title, navigationTitle, contentSubTitle, problemCount, hasSolution, subjectCode and packageType, in that order. Before I commit to that order, I need to check it against TrackEntity's declaration. A swapped pair like title and navigationTitle, both probably strings, would compile and silently show the wrong text. The same applies to AnswerDrawingDto, which gets hashId, correctByUser and imageKey ahead of drawing.toDto(). I should confirm that the DTO's parameter order and types match, especially correctByUser, which might be a boolean rather than an id. For AnswerErrorsDto, I need errors.name to be the type the DTO expects.

Other pieces have to agree with this class. The DI module now provides SchoolExamRepositoryImpl(schoolExamRestApi, pdfDownloadRestApi), so the constructor has to take exactly those two, which still needs a look. Any remaining call sites that use the old repository method names need updating. The webview fragment also now imports kotlinx.coroutines.Dispatchers, so I should check whether `qt.Dispatchers` is referenced anywhere else.

Tests should pin down the mappings. The first is a fake SchoolExamRestApi whose getTrack returns distinct values for every field, with an assertion that each lands in the matching TrackEntity property. The second is the same check for saveAnswerDrawing, capturing the AnswerDrawingDto and asserting hashId, correctByUser, imageKey and the drawing in order. A third test should verify that reportAnswerErrors sends errors.name and rethrows when the call fails. The last should confirm that the drawing upload runs on Dispatchers.IO, for example by injecting a test dispatcher, and that it returns normally to the caller.